Several login-flow fragments and adapters assign a freshly created object to a local variable only to return it on the next line. This is a static-analysis nag and adds noise. The code should return the value directly, with no change in behaviour.

In SmallAccountFragment, newInstance() constructs a SmallAccountFragment into a local and then returns it. The adapter's onCreateViewHolder does the same with a SmallAccountViewHolder. Neither local is touched between assignment and return, so each one is redundant. The same pattern shows up in the other login fragments' newInstance methods. It also appears in LoginFragment's getView, where an inflated view goes into a temporary and is then copied into convertView. I'm cleaning them all together so the warning disappears across the module rather than piecemeal.

Returning the constructor or inflate result directly is the smallest edit. Nothing else reads these locals, so no other code needs to follow. I'm leaving the layout lookup by name ("item_samll_account") exactly as it is, since the comment says resource names must match the packaged resources. There's no behavioural edge case here. A test only needs to confirm that newInstance still returns a new, non-null fragment each call and that the adapter still produces a holder bound to the inflated view.